Icon registration in IconDefaultsManager looks up action names through ResourceBundleManager with single-letter calls, `a(...)` to get the bundle and `c(...)` to read a string. That makes the code hard to read and out of step with the rest of the codebase. Those calls are moving to the descriptive accessors `getBundle` and `getString`. The class should use those names and keep the same icon mapping for save, help, close, replace and revert.

Right now the icon cache in IconDefaultsManager is keyed by localized action names. Each key comes from ResourceBundleManager.a(SomeAction.class, "resources").c("x.Action.Name"), and the value is the matching image from IconsFactory. Save, help, close and replace read from SaveAction's bundle, and revert reads from RevertAction's. The bundle accessor is moving to getBundle/getString, and other call sites are switching too: WindowMenuItemFormatter, StandardToolBar, LinuxToolBar and the menu customizer. The old single-letter names need to go here as well, or this class will be the one left behind.

I'll only swap the method names. The classes, the "resources" base name, the keys and the image paths all stay exactly as they are, so the cache is built the same way. A broader change, like a helper that takes the key and image, would be tidier. I'm holding off on that to keep this rename-only and in line with the other files. I'll join three of the calls that span two lines into single lines, and keep the existing comments about replace reusing the save-as image and revert's different source. Any remaining a/c callers elsewhere in the project still need a look. A test should check that the cache maps each of the five action-name strings to the same image as before.